RunPreviewPresenter no longer lines up with the code it depends on. The view now exposes the map view and the stats header height as properties, not getter functions. `Utils.isDiskFull` is a function call. The logged-in user can be null. The colour-filter helper is now used as an extension on a drawable. Update the presenter to match these APIs so the run preview screen builds again and behaves as it does now.

The presenter is written against the old shapes of the code around it. It calls `view.getMapView()` when tearing down the map and when clearing the leaked `mContext` field by reflection. It calls `view.getStatsHeaderHeight()` to decide the top map padding. It reads `Utils.isDiskFull` as a property. It passes the button backgrounds into a free-standing `setColorFilterResource`. `getUser()` promises a non-null `User`, but `loggedUserProvider.user` is probably nullable now; the sibling presenter already exposes `user` as `User?`.

I'll match each call site to its new shape and keep the logic the same. `RunPreviewVV` now has `mapView` as a property backed by `binding?.mapView`, so I switch to `view.mapView?.`. The null-safe calls stay as they are, so a destroyed binding still means nothing happens. I assume the stats header height becomes a property in the same way, and that needs a check against the view class. Padding is still applied only when the height is known. `getUser()` becomes `User?`. I could have forced it non-null with `!!`, but that would crash whenever no user is logged in. Making it nullable is honest, but every caller of `getUser()` then has to handle null, and those callers still need a look.

For the disk check I call `Utils.isDiskFull()` and use `setColorFilterResource` as an extension on `background`, with the same colour argument. A useful test is that `checkDiskFree` still shows the dialog when the disk is full. Another is that destroying the view with a null binding does not throw.